The audio screen misbehaves after it is recreated, for example on rotation. It re-reads the launch intent's auto-play track and starts that track again. It can also crash while track info is loading if the playlist has not loaded yet. The screen should survive recreation without these problems.

Right now the setup code reads "AutoPlayTrack" from getIntent() every time it runs, as long as the intent is non-null. The activity keeps the same intent across recreation, so after a rotation or a process restore the auto-play index gets set again. The track would probably restart even though playback state was saved. The fix is to read the extra only when savedInstanceState is null, which means only on a true first launch. I prefer this over clearing the extra from the intent, because the launch intent stays intact and the check is local.

In the track-info loading path, the code reads playlist.folder directly, and its comment assumes playlist is non-null. After recreation that assumption can fail, and the code would throw. I will treat a missing playlist as having no folder, so the bare item.uri is used, and I will update the comment to match.

Tests should check two things: recreation with saved state does not reset autoPlayTrackIndex, and loading track info with a null playlist does not throw.